The card bind screen wires its card form to a card input bridge that the screen itself holds, not the one its view model holds. After the view is rebuilt, such as on rotation, the form and the view model no longer share one bridge, so card input can be lost. The form should stay connected across view recreation.

Right now `CardBindFragment` calls `attachView(this)` on a `cardInputBridge` it reaches directly when it builds the card form. It calls `attachView(null)` on that same reference in `onDestroyView`. The comment near start says a non-null saved state means the view is being restored, so start is skipped. That restore path only works if the bridge outlives the view. A bridge the fragment owns probably does not, or at least it may not be the one `cardBindViewModel` reads from. The fix is to go through `cardBindViewModel.cardInputBridge` for both the attach and the detach, so one long-lived object sees each new form view.

I keep the detach to null in `onDestroyView`. Since the view model outlives the view hierarchy, holding the form view there would keep a dead view alive. I still need to check that the view model exposes `cardInputBridge`, and drop any fragment-level bridge that is left unused. A test should recreate the fragment and check two things: the view model's bridge refers to the new form view, and after `onDestroyView` it refers to no view.